Three things go wrong around printing and saving. Printing to a printer whose job fails, is cancelled, or ends without ever reporting "data transferred" leaves the "Printing..." progress dialog waiting forever, and interrupting it does not help. When the user picks a file in the save dialog and then declines to save to it, the choice is still used. After a Save As under a new name, the old file stays locked, so reopening it reports "File Busy...". All three should behave as the user expects.

In tryPrint, the long task registers a PrintJobListener that sets the shared done flag only in printDataTransferCompleted, then sleeps in 100 ms steps until done. Many print services never send that event. They report the job failed, canceled, completed or "no more events" instead, so the loop never ends. The loop also swallows InterruptedException and keeps looping, so there is no way out. On top of that, done is written on the print service's thread and read on the task's thread, but it is a plain field. I will make it volatile and set it from every terminal listener callback. An interrupt will break out of the wait rather than retrying. I prefer this to adding a timeout, because a slow but working printer should not be cut off.

In the save-file chooser, when okToSaveToFile refuses the picked file, m_FileType is left alone but saveToFile is still returned. The caller then goes ahead and writes to it. Returning null in that branch makes a refusal look like a cancel, which the caller probably already handles.

After a successful, non-copy save, the code locks m_File again with Application.getLockedOutputStream but never releases the previous m_Stream. After Save As, that stream still holds the old file. I will release m_Stream first when it is non-null. A copy keeps its existing lock, as before.

Tests should check that a fake printer ending in JOB_FAILED or NO_MORE_EVENTS lets printing finish. They should also check that after Save As to a new name, the old file opens without a "File Busy..." dialog.